The profile and location-search screen action no longer compiles. The models it reads from have become Kotlin types that expose plain properties: the network, segments, the person on the profile and the search bar model. The profile base fragment also now takes a type parameter. This action still calls Java-style getters such as getAvatarUrl(), getId() and isSSO(), and it casts to the raw fragment type. It needs to build again against the new model shapes. The profile screen must render exactly as before: avatar, name, bio prompt, badges, segment group, referred members and location search.

This action builds the profile screen from profileFragment.person. It reads the avatar URL, the id used for the follow check, the full name, the first name for the "your similarities" title, and the id again for referred members. It reads Network.current() to decide whether the current user may add a bio and to title the segment badge group. It maps up to 15 segment badges into WellaToItemModel entries using each badge's id and avatar URL. In the search branch it takes the term from a SearchBarModel. All of this goes through getter calls written as getX() or isX().

The cause is in the types being read. Network is now a Kotlin interface with vals such as isSSO, isSSOMiniBioLocked and segmentSiloName. NetworkImpl implements these as computed getters over the wrapped NetworkData. The signed-in User model is now a Kotlin class with id, fullName, firstName and avatarUrl properties. Kotlin does not let Kotlin callers invoke a Kotlin property's generated accessor by its JVM name. So person.getId() and Network.current().isSSO() no longer resolve, and I switch to property syntax throughout: person.avatarUrl, person.id, person.fullName, person.firstName, badge.id, badge.avatarURL, result.searchTerm and Network.current().segmentSiloName. The exact casing matters. Network declares avatarURL with capital letters, so a segment badge probably follows the same spelling through OwnableSpace. I still need to confirm that against Segment. The person uses avatarUrl, and I keep each name as its type declares it.

BaseProfileFragment now takes a type parameter, probably to type its presenter or model. A cast to the bare class is a compile error in Kotlin. Any concrete type argument I picked here would be unchecked and would claim more than the call needs. This call site only reads actionContainer, so a star projection, BaseProfileFragment<*>, is the right fit. The cast still throws if the fragment is some other class, which keeps the behaviour the existing comment describes.

The logic must stay identical, so I leave every condition alone. The current user's own profile is still treated as not followed without consulting User.current(). The bio prompt still appears only when the network is not SSO or the SSO mini-bio is not locked. Badges are still taken with items.take(15). The segment group is added only when segmentBadgeModels is non-empty. One subtle point: isSSO and isSSOMiniBioLocked on NetworkImpl read the current networkData on every access, just like the old getters did. Reading them twice in one expression still sees the same data unless a refresh lands in between, which was equally true before.

Other callers of these models elsewhere in the project probably need the same getter-to-property conversion. Java callers keep working through the generated getters. Kotlin callers do not. I also need to check whether profileFragment.person is the User class or a separate person type with matching property names. The segmentSiloName is an MNString, so addBadgeGroup must still accept that type.

Since this is a mechanical migration, the main check is compilation. Beyond that, a test of the profile screen should pin down a few things. The name text and the avatar URL come from the person. isFollowed is false for the current user's own profile. The similarities title is formatted with the first name. The bio prompt is suppressed only when SSO and the mini-bio lock are both on. A list of more than 15 badges renders just 15 items, each keyed by the segment id. In the search branch, the location loader should receive the search bar's term.